Request codes for startActivityForResult and onActivityResult are scattered as bare integers (200, 400, 500, 1800, 1900, 2000, 2100, 2200) across fragments and activities such as AlimentFragment, AlimentSearchingFragment, CalendarFragment, MainActivity and AlimentDetailActivity. A reader cannot tell what 2100 means without chasing the caller. Screens also have to agree on the same number by hand, so a typo or a collision breaks result handling silently. The request codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now AlimentFragment passes raw numbers to openAlimentList. It uses 2000 for categories where isSubCategoryExists is true and 2100 where it is false. The "see all" link for the user's own aliments uses 1900, and AddAlimentActivity is started with 400. In onActivityResult the fragment checks requestCode == 400, and on RESULT_OK it sets isNewIngredientAdded and asks getMyAliments for page 1. The comments explain these numbers in prose, which shows the numbers don't explain themselves.

The root issue is coupling between files. The value 2000/2100/1900 chosen here is read as requestType in AlimentSearchingFragment. That fragment decides from it whether to show the paged list, whether to show images, and whether a click opens AlimentDetailActivity with 2200. CalendarFragment and MainActivity must both agree on 200 for meal creation, because MainActivity forwards 200 to TodayFragment. Nothing ties these literals together except memory.

I'll add a RequestCodes holder in fr.quatano.reinbow.data.util, next to the other shared helpers that these files already import from. It gets descriptive names: CREATE_ALIMENT, LIST_CUSTOM_INGREDIENTS, LIST_ALIMENT_WITH_SUB_CATEGORY, LIST_ALIMENT_WITHOUT_SUB_CATEGORY, VIEW_ALIMENT_DETAIL, CREATE_OR_EDIT_MEAL, ADD_TO_SHOPPING_LIST and MODIFY_ALIMENT. I could put a companion object on each screen, the way key constants sometimes live near their owners. But these codes cross screens, for example the list type set in AlimentFragment and read in AlimentSearchingFragment, and 200 shared by CalendarFragment and MainActivity. Per-screen constants would make one file import another's internals, or would duplicate the numbers. An enum would be overkill, because the Android API wants plain Ints. So I'll use const vals, so `when` and `==` comparisons stay compile-time constants.

The main edge case is keeping every value identical to today's literal. The codes are also used as requestType data, not just as activity-result keys, and any drift would change which branch AlimentSearchingFragment takes. I also have to make sure no two names share a value by accident. Right now all eight numbers are distinct, and the constants must keep them distinct. Comments that cite numbers should be reworded to cite the names, so they don't go stale. That includes the KDoc on showFavoriteAlimentsList and the isAlimentModified doc.

Beyond this file, the same substitution is needed in AlimentSearchingFragment, MainActivity, CalendarFragment and AlimentDetailActivity, including its onActivityResult branches for 500 and 1800. I also need to search the project for any remaining bare request codes, including the 200 in TodayFragment and any screen that starts meal creation. A place that still uses a literal would keep working, but it would defeat the point. Each file needs the RequestCodes import.

For tests, a small unit test can pin each constant to its current number, so a later edit can't silently renumber one. Another check can confirm that all values are distinct. Beyond that, the behaviour should stay the same. Creating an aliment should still refresh page 1. Opening a category with sub-categories should still hide images. Adding a meal from the calendar should still refetch the month. These are worth a quick manual pass rather than new instrumentation.